The client medication screen no longer builds against the updated shared fragment base classes, list and form components, analytics event factory and bundle serializer. Several members it relies on have been renamed or reshaped, so the fragment cannot compile and the medication tab is blocked. Bring the fragment in line with the current APIs. Behaviour must stay the same: the same title, empty state, links, detail and administration navigation, form result handling and analytics events. The interactions link should also not crash if that view is missing from the profile layout.

The fragment builds its presenter from an analytics helper and a permissions object inherited from the base fragment. It passes a shared clientExtras bundle into every activity or tab it opens. It overrides title as a property and sets bottomOffsetEnabled on the list as a property. It reads the form callback key through a lowercase callbackKey member, and it builds page-view events with MedicationEvent2.create and createEdit. On the base and shared side these are now eventTracker, userPermissions, buildArguments(), getTitle(), setBottomOffsetEnabled, CALLBACK_KEY, statusEdited and discrepancyEdited. The care plan fragments are moving to the same getTitle() override, and the new detail container fragment already builds its presenter from eventTracker and userPermissions, so I am following one consistent base API.

The fix is to move to the new names, not to add aliases or shims in the base classes. Other fragments are already migrating, and keeping two names alive would only postpone the work. The data adapter cast changes from MedicationDataAdapter to MedicationAdapter. SerializableBundleSerializer.put splits into two calls. The two-argument form, used for the medication plus the client arguments, becomes putSerializable. The keyed form, used for the PRN unplanned-administration data under "administration", becomes putSerializableWithKey. The list adapter's settings become a property assignment. setListEmpty becomes updateEmptyState. The doc comments that mention clientExtras need to name buildArguments() so they stay accurate.

One change needs more care than a rename. hideProgress() is still an override here, probably from the view contract, but it can no longer delegate to super.hideProgress(). It should call hideLoading() instead. I need to check that hideLoading() does what the old super call did, and that it does not route back into hideProgress() and recurse. The same goes for buildArguments(). It is now a function, so each call may build a fresh bundle where clientExtras was probably one shared instance. That is probably an improvement, because putSerializable writes the medication into that bundle and no longer mutates something reused across navigations. I still want to confirm that the result carries the same client keys as before.

The interactions link is found with findViewById on the medication profile. I am switching the visibility and click-listener calls to safe calls. If the layout lacks link_text_view, the link is then just skipped and the screen does not crash. That also fits a nullable return from findViewById.

The analytics mapping must line up with the old calls exactly. REQ_EDIT_PAGE_SAVE with RESULT_OK tracks statusEdited(true, "medications_profile_page") before the presenter gets onFormSaved. The canceled save tracks statusEdited(false, …). The canceled delete tracks discrepancyEdited(false, false, …). If I swap the factory names, the numbers move silently, so I will check these against the event definitions. The other call sites that used old list component and base-fragment names, such as the care plan service task fragment's task list binding, are changing alongside this one.

Tests should pin down several things. They should check the event name and extras for each request-code and result combination. They should check that a PRN medication opens record mode with the serialized data under "administration", and that other medications open date selection with the medication inside the client arguments. They should check that the title resolves to the medications string, and that the empty state and bottom offset follow the data and the addEnabled and enabled flags. The link toggling also needs a test case where the link view is absent and nothing throws.